The start tests for the office editors and the PDF viewer each repeat the same setup. Each one resets the shared lock manager singleton before the test and clears the Flutter engine cache after it. Each one also builds the same long string of RunApp arguments: a faked account answer, an installHncData call and an openDocument call, with a hand-built JSON array. Some tests also carry their own Robolectric instrumented-package config. The duplication is brittle and hides what each test actually checks. The PDF viewer start test should get its viewer through the shared way of opening a document and resetting the app process, like the other start tests.

Today the PDF start test's open helper calls new RunApp.Session().run with a --answer for getCurrentAccountData and two --pigeon calls: installHncData and openDocument. The openDocument argument is an array built from Uri.fromFile(doc) and "application/pdf". The helper then reaches into ViewerSession.getInstance().view to find the RenderView. Around that, an @Before nulls SharedLockFileManager.instance, an @After clears FlutterEngineCache, and the class is annotated with @Config(instrumentedPackages = "com.example.hancomdocs.") so the shell package gets a fresh sandbox. The HWP and HShow start tests carry nearly the same block, each with its own comment about process-wide state leaking between apps.

The need is that the per-process reset and the pigeon-driven open belong in one place. I'm putting the reset into a JUnit rule, AppProcessRule, in the shell package. Each test then declares @Rule AppProcessRule process instead of its own before/after pair. I'm putting the open into a static RunApp.Session.openDocument(file, mime, activityClass) that returns the started activity typed to what the caller expects. The other way would be to keep the instrumentedPackages sandbox and a shared base class. But a rule composes with each test's own @Config shadows, and a base class would not. Once the rule takes over resetting the state that leaked between apps, the per-class sandbox config should no longer be needed. Whether the rule fully replaces it still needs checking against the shell's other singletons.

For the PDF test, returning the Hpdf activity lets me find the render view through the activity itself: hpdf.findViewById with ResourceHelper.getIdResId("tfp_render_view"). That avoids the ViewerSession singleton, which is exactly the kind of process-wide state the rule is meant to reset. The result still goes through settled() so that the loading threads finish. One edge case is a null result if the id lookup fails or the activity never inflates its layout. The cast to RenderView would then pass a null into settled, so a wrong id would only surface later and less clearly. The mime string stays "application/pdf", as before.

The HWP and HShow start tests move to the same rule and helper. This file's now-unused imports go: Uri, SharedLockFileManager, FlutterEngineCache, and Config. The tests should still pin down that the opened PDF yields a RenderView whose pages render the content in PAGE1 through PAGE3. They should also still pass when run after another start test in the same JVM, which is what the rule exists to guarantee.